The in-app update check in the expired/"ShiXiao" screen decides whether a newer version exists by looking only at the third segment of the version string. A release that bumps the major or minor number but has a lower patch number is reported as "already the latest". Also, tapping confirm hides the notice text even if storage permission is refused, and a failed download leaves the dialog open with no message. Updates should be detected correctly, and failures should be visible to the user.

Right now the check splits both `getVersion_number()` and `Config.version` on dots and compares only `records[2]` against `versions[2]`. Going from 1.2.9 to 1.3.0 therefore looks like "no update". It also throws if either string has fewer than three parts. I'll replace this with a proper segment-by-segment comparison. It walks up to the longer of the two lengths and treats a missing segment as 0, so 1.2 and 1.2.0 come out equal. It trims each part and stops at the first segment that differs. `GengXin` runs only when the result is positive. Otherwise the existing "您当前已是最新版本" toast stays.

I could also compare the strings lexicographically, but that breaks as soon as a segment reaches two digits. Integer comparison per segment is the right tool here. Non-numeric segments, such as a "-beta" suffix, would still make `parseInt` throw. I'm not handling that here. It's probably worth checking what formats the backend actually sends.

In the update dialog's confirm handler, `tv_dies` is hidden before the XXPermissions request even runs. If the user denies storage access, the explanatory text disappears and nothing else happens. I'll hide it only inside `onGranted` when `allGranted` is true, right before `checkInstallPermission`. In the download callback, `onFail` currently just logs. I'll show a "下载失败，请稍后重试" toast and dismiss the dialog so the user isn't stuck looking at a stalled progress bar. I should confirm that `dialog` is the reference in scope there.

Tests should cover 1.2.9 vs 1.3.0, 2.0.0 vs 1.9.9, equal versions, and unequal segment counts like 1.2 vs 1.2.1.